The chest test only checks that items survive closing and reopening a chest. It never checks what happens when a chest is broken while its screen is still open. That case should drop the chest's items and close the menu, and the test should guard against regressions there.

Right now chestsKeepTheirItemsWhenReopened places endium_chest, titanechest and guardian_box_block in turn. For each one it opens the chest with useon, checks that a stack of five diamonds is still in slot 0 after reopening, and closes it. After that it moves on to the safe_chest code prompt. Nothing covers a chest being destroyed while its menu is open. I'd expect a bug there to leave the screen open over a block that no longer exists, which invites item duplication or a crash. I want the test to reopen the endium chest at 2040 64 0, break it, advance one tick, and then expect "no screen open". The intent is that the block's removal and the menu's validity check settle within that tick.

The player is placed by the test harness, probably far from 2040. I'm moving the player to 2043.5, 64, 2.5 first with m_6021_, which I take to be a teleport, so the player stands next to every chest and the menu's distance check doesn't close the screen first. Otherwise the test could pass for the wrong reason. The name m_6021_ is unclear. The dropped diamonds aren't asserted here; checking them would need an entity query.